Variable names in the message-handling code are vague or misleading. A loop variable named `chat` holds a single message, and elsewhere there are names like `info`, `address` for a list of addresses, and `sms_ids`. Rename them so each name says what it holds, and leave behaviour untouched.

In `MessageViewModel`, the loop that turns `messagesArray` into a `MessageEntity[]` binds each element to a variable called `chat`. The element is a `ChatMessage`, which is one message, not a conversation. So readers of `chat.getMessageId()` and `chat.getSmsId()` may think they are dealing with a whole thread. Renaming it to `message` fixes that. The constructor arguments keep the same getters in the same order, with the trailing `0` unchanged. I'm not changing the type name `ChatMessage`, because that would spread into other files for no gain. This is only a local rename.

The same cleanup covers the repository. `deleteByAddress(ArrayList<String> info)` becomes `addresses`. The varargs `address` in the delete task becomes `addresses`. `sms_ids` and `messagesIds` become camelCase `smsIds` and `messageIds`. A `Void... info` parameter becomes `voids`. All of these are local or parameter names, so no callers break. There is nothing new to test. The existing behaviour should hold: the array contents and order of arguments stay the same, and it compiles.